The static field in Config that holds the server id of the user whose private chat is about to open is called `my2`, and its cached node id is `nodeIdmy2`. Neither name says what the field is for. Both should get descriptive names that show they belong to the current private-chat partner, so readers and tests understand the chat flow.

Config.my2 is written by every place that opens SendMessagesActivity. In this fragment, that is the two click listeners that copy the tapped row's getServerId() into it. The same happens in the user and pv adapters, the public room fragment and the test driver. SendMessagesActivity reads it to look up the partner's node id and to decide whether an incoming sender is the open chat. InsertNameActivity reads it for the toast check and caches Config.nodeIdmy2 when that user reconnects. The name hides all of this. I'm renaming the pair to pvUserId and pvNodeId, in the "pv" vocabulary the code already uses for private chats.

I'm not replacing the static with the "userid" intent extra here. That would change behaviour, and this should be a pure rename. Every reader and writer has to change together, comments included. That means this file, the other screens, AppDriver and the DirectChatTest and ProfilesTest cases, and probably other places that still need a look. The existing chat tests should pass with only the rename applied, which pins down that behaviour is identical.